The pull-to-refresh list no longer compiles against the rest of the code. DrawableIds now belongs to the centralis package rather than base. The touch listener's down-event callback is now named onListTouched instead of onDownTouch. The list should build again and keep telling its listener about every down touch.

PullableList still imports DrawableIds from com.elveza.android.fund.base. In onInterceptTouchEvent it calls touchListener.onDownTouch(ev) when it sees ACTION_DOWN. The OnListTouchedListener interface now declares onListTouched(MotionEvent) instead. DrawableIds is being moved to com.elveza.android.fund.centralis across many UI classes. So this file breaks on two counts: the import and the method name. The fix is mechanical. I switch the import to the centralis package and call onListTouched. The other base imports stay as they are: LayoutRes and ViewIds are not moving.

The behaviour stays the same. The null check on touchListener and the intercept-before-children timing stay, so the listener is still told even when a row consumes the touch. Every implementer of the interface has to rename its override too. I still need to search the project for other onDownTouch callers and implementers. A test should check that one ACTION_DOWN reaches onListTouched exactly once, with or without a consuming child, and that a null listener causes no crash.